In the physical health list, rows with a test result should have no background of their own. Rows without a result should keep their highlight colour. Today a row with a result gets back the background its item layout declares, which is not the look we want. The adapter also carries extra state just to restore that background. Rows with a result should show plainly, with no background, including recycled rows.

Right now getView saves the background of mLineaerLayout when a row is inflated. It stores that drawable's ConstantState in the holder as mDefaultBg. When the bean has a non-empty result, it rebuilds a drawable from that state and applies it with the deprecated setBackgroundDrawable. When there is no result, it paints the layout with the top_boom colour. So a row with a result always shows whatever background the item layout declares. We don't want that background on result rows, so the caching exists only to bring back something we no longer need.

My fix is to clear the background with setBackgroundResource(0) in the result branch. That also removes the null-check juggling and the deprecated call. Nothing else in the holder reads mDefaultBg, so I drop the field, the capture code at inflate time, and the Drawable import. The no-result branch stays as it is, and so does the rest of the binding. The case to watch is recycling. If a row was last bound without a result, its layout is still painted top_boom, and clearing the background must undo that. Clearing the background probably leaves the view's padding alone, but it is worth a check on the item layout. A test should bind a convertView first to a bean with no result and then to one with a result, and assert that mLineaerLayout's background is null.